The factory that gathers the ten providers (Context, Router, Analytics, RateDialogComponent, Database2, FilterApi, AppDependencies, ProcessorProvider, AnalyticsSubcomponent, FeatureApi) still produces a Repository. The playback feature's factory object is what should be built from these inputs, so injection sites that need it can get it from the graph. The factory should return that object. It should still hand over the providers unresolved, so the object decides when and how often each dependency is created. Each call should still give a new instance, with nothing cached by the factory.

Right now the class implements Factory<Repository>. Its static provide method takes ten Provider parameters and passes them straight into a new Repository without calling get() on any of them. The instance get() forwards the stored providers to provide, so every call builds a fresh object, and all objects from one factory share the same providers. The problem is the product type. The playback code needs a PlaybackFactory built from exactly these providers, and a Repository is not what it wants. So I am retargeting the generic parameter, the return types of provide and get(), and the constructor call to PlaybackFactory. The class keeps its current name.

The sibling factories being introduced for the feed feature's AccessControl and the content details SettingsSource follow a different pattern. They resolve every provider inside get() and pass the concrete instances into a createFeature call, wrapped in Preconditions.checkNotNullFromProvides. I am deliberately not copying that here. The point of this factory is deferral: PlaybackFactory should control when each dependency is instantiated, and how often. Passing providers avoids a null check on a provides-method result, and it avoids resolving all ten dependencies eagerly. The comments that mention Repository need to say PlaybackFactory instead.

I still need to confirm a few things:
- PlaybackFactory's constructor accepts these ten Provider types in this exact order, since several are easy to swap positionally.
- Every binding or component that consumed this factory's Repository is updated to expect PlaybackFactory.
- No caller still relies on getting a Repository from here.

A test should pin down three behaviours. Constructing the factory and calling get() must not invoke any provider's get(). Two calls to get() must return distinct instances. Each instance must receive the same provider objects the factory was created with.